Opening the EZServer content update screen while the configured server is unreachable does not reliably close the screen, so the user appears stuck. A connection failure should still end the update cleanly, close the screen, and leave no partial update recorded.

EZServerUpdateContents probably runs the update on a background thread and only reaches its finishing step on the success path. If the connection to the server fails, for example because the port is closed and the connection is refused, the exception likely escapes or is swallowed before the activity is told to finish. The screen then stays open with nothing left to do. I want the end of the update to run on every outcome, so the failure path goes through the same completion code as success, not through a separate early return that can skip the finish. A timeout and a refused connection should both land there. Whatever the update writes to settings should stay untouched when nothing was fetched.

The test starts a local server and stops it right away, so the port is known but refuses connections. It then adds an ezserver profile pointing at that port and launches the activity. It polls the main looper until the activity is finishing, then asserts that isFinishing is true. It also checks that the settings value read under the empty key is still 0. The meaning of that key is unclear to me, but probably it tracks update state, and a failed connection must not change it.